If a user picks a city on the home tab before they first open the map tab, the map tab shows the wrong city. It shows the stored city from the moment the fragment was created, not the one just chosen. The map tab should show the city the user actually selected, with its subway image state.

MapFragment reads cityName and cityId from MMKV in their property initializers, so it captures them when the fragment object is constructed. updateCityEvent and the city check refresh them later. The fragment is probably instantiated together with the main tabs, before its view exists. If the user chooses a city through SelectCityActivity from HomeFragment in that gap, the saved "city" and "city_id" change but the fields still hold the old values. The event may have fired before the fragment was listening, so initView's `cityName.isNotEmpty()` branch runs with stale data.

The simplest fix is to read both keys from storage again in initView, before startLocal(0) and that check. I keep the property initializers so the fields are never uninitialized, and I update the doc comment to match. The test should locate the user, pick 合肥市 from the home tab, and only then open the map tab. It should expect "合肥市", "ID:10001", the no-subway message, and an empty WebView html.